Several names in the ad code do not say what they hold, and that makes it easy to misread. The router map keyed by tag holds ads, yet it is named as if it held listeners. The native manager's rotating cursor is called a cache count, yet it is really the next view position. A parameter of AdManager.showFull is just "str". Other locals and parameters in the config parsing are named "gib", "type" and "nativeAds1". I want names that match their roles, with no change in behaviour, so the rotation and tag-fallback logic can be read correctly.

In AdManager, showFull takes a String named str. It logs that value and passes it to fullManager.showAd, so the value is a tag. The view rotation in the switch indexes adMgr.orders with adMgr.cacheCount and moves it forward modulo orders.length before each attempt. That field counts nothing cached. It is the cursor for the next network to try for a view, and init resets it to 0. Lower down, the per-tag video lists go into videoManager.listenersByTag. InterstitialAdRouter's showAd and hasAd then loop over those entries as FullAd objects, calling isReady and show, so they are ads, not listeners.

I rename these by meaning only: str becomes tag, cacheCount becomes viewIndex, and listenersByTag becomes adsByTag. The router's loop locals become ads and ad, and its doc comment should say "ready ad". I prefer plain renames over restructuring, such as putting the rotation behind an accessor, because I want no behaviour change at all. The cursor still advances before each attempt, a skipped "our" entry still uses up a step, and the "default" fallback stays as it is. In NativeAdManager the boolean isNew is passed through init and createLoader to loader.setup. I rename it cache there, which probably matches the parameter name in setup. That still needs a check in the loader interface.

Everything that touches these members has to follow. That means NativeAdManager's field, InterstitialAdRouter's field, and the BannerVideoTest that puts entries into videoManager.adsByTag. The unused Iterator import in the router can go. The AppConfig local renames (channelJson, tagAds, slotJson, nativeJson) are cosmetic. The existing test, where the first video is not ready and the second is, should still pass unchanged apart from the field name.